When a user sends a picture in a chat, for example by picking one from her gallery, the picture should appear in her own message bubble at a readable size. Today the image in the outgoing bubble can end up shrunk to a dot instead of showing the photo. The picture should display at a sensible size, in its own proportions. Showing an image that is not already in use elsewhere, such as the picture on the SMS login screen, must not distort it either. Image messages are a core part of chatting, so this needs fixing.

`ImageMessage` builds the bubble's `ImageView` with `setAdjustViewBounds(true)` and caps it with `setMaxWidth`/`setMaxHeight(maxSize)`. It then calls the plain `ImageLoader.loadImage(context, source, imageView)`. While the view has no drawable, adjust-view-bounds probably lets it measure to almost nothing. Glide then sizes its request from that near-zero view, so the loaded bitmap is scaled to fit a tiny target and the bubble shows a dot. I think the simplest fix is to give the view something to measure before the real image arrives. `ImageLoader.loadImageWithPlaceholder` already exists, so I'll use it with `R.drawable.defaultnopicture`. That gives the view a real size while loading and a sensible image if loading fails. Hard-coding a fixed size would fight the aspect-ratio handling that adjust-view-bounds is there to provide.

The risk is that the placeholder's size could leak into how the final bitmap is drawn, for example through a cross-fade that keeps the placeholder's bounds, leaving the image squashed. The SMS login picture-code image already goes through a placeholder path. So I'll tighten that test: map the drawable's bounds through `getImageMatrix()` and assert the drawn width equals the view's width. If that fails, `loadImageWithPlaceholder` itself needs a look at how it animates or transitions.

For the chat, I'll extend `conversationRowOpensTheChatWhereAReplyIsSent` and let it throw `Exception`. The test writes a 200x100 PNG into the cache dir and calls `chat.sendImage(path, false)`, the same entry the gallery pick uses. It waits up to 20000 ms for a third row whose `rightMessage` child holds an `ImageView` showing a `GlideBitmapDrawable`, then runs layout for 500 ms. Finally it asserts the view is wider than 40 and taller than 20, with the actual dimensions in the failure message, so a dot-sized result fails clearly.